InvestmentsFragment no longer compiles against the current shapes of the analytics manager and HomeActivity. Analytics calls are now reached through the manager's shared `instance`, and HomeActivity's pop-fragment-pending flag is set through a setter method rather than a property. The fragment should build again and keep its tracking and back-navigation behaviour unchanged.

InvestmentsFragment treats AnalyticsManager as an object and calls `AnalyticsManager.trackAction(...)` directly. It also assigns `isPopFragmentPending = true` on HomeActivity in three click handlers after it navigates and before it tracks, including the SecuritySettings and Help handlers. Both of these now fail. The manager's calls go through its `instance`. HomeActivity's flag is probably exposed in a form that Kotlin will not map to an assignable property, so it has to be called as `setPopFragmentPending(true)`. Other screens need the same kind of change, for example the `isSisAccount()` calls.

I could rewrite every call site as `AnalyticsManager.instance.trackAction`. Instead I will import `app.core.AnalyticsManager.instance` under the alias `AnalyticsManager`, which is what the sibling fragment does. That leaves the tracking calls untouched and keeps the change small. The flag still has to be set after navigation has happened, in the same order as now. A test should check that each of the three handlers marks the activity as pop-pending and still sends its tracking action with the same submenu item.